Analytics calls to OverseaTracker are inconsistent across the login, account-bind and child-protection screens. The same kind of event goes through different methods on different screens. Page views and button clicks should each be reported one uniform way, so that the tracking data stays consistent and comparable.

In this fragment the channel_login page view goes through onPageShown. The last-login or quick-login button click goes through onItemClicked. Other screens do the same things differently. ChannelLoginFragment uses trackPage and track, ChildProtectionPage uses trackPage and trackEvent, and SafeMailFragment uses trackEvent. The result is several names for two kinds of event, and it probably scatters how events are recorded. I'm settling on two names: logPageSwitch for page views and logViewClicked for single-name clicks. Clicks inside a dialog get logClick with a page name and an action.

Here the change is only a rename at two call sites. The arguments stay the same, including the conditional that picks QUICK_LOGIN_KEY or "last_login". So the recorded names should not change. Every other caller of the old methods needs to be moved as well. That includes getTrackKey, which becomes toLogName, and that mapping still needs a look. A test should check that showing the page records one page switch named "channel_login". It should also check that tapping last login records the right click key.